The endless-scroll listener for RecyclerView triggers paging at the wrong time. It currently requests more data while the user is near the top of the list, and once they scroll past the first few items it stops asking. Infinite scrolling therefore fails. This happens with linear, grid and staggered grid layouts alike. The listener should request the next page when the user is within the configured threshold of the end of the loaded data. The threshold's documentation should also describe it as a distance from the end.

The helper that computes `lastVisibleItemPosition` takes its value from the first visible position in every branch. For `StaggeredGridLayoutManager` it calls `findFirstVisibleItemPositions` and reduces the spans with `findMinPosition`. For `GridLayoutManager` and `LinearLayoutManager` it calls `findFirstVisibleItemPosition`. `onScrolled` then fires `onLoadMore` when `!loading` and `lastVisibleItemPosition < visibleThreshold`. Together these mean the listener only loads while the top of the list is showing, which is the opposite of endless scrolling. The variable name already describes a "last visible" value, so the code contradicts its own intent.

The fix is to measure from the end of the list. Each branch should read the last visible position instead. For the staggered grid, the per-span array needs reducing with a maximum rather than a minimum, so I need a `findMaxPosition` counterpart. The loop seeds from index 0 so that a returned -1 (no visible item in a span) is still handled consistently. The trigger condition becomes `lastVisibleItemPosition + visibleThreshold > totalItemCount`, which compares the distance to the end with the threshold. Keeping the comparison against a raw threshold and only swapping first for last would still fire near the top. Flipping the comparison without adding `totalItemCount` would make `visibleThreshold` meaningless for lists of different sizes. I'll update the field comment to say the threshold is a count of items from the end. `findMinPosition` probably has no remaining callers after this. I'd check that before deciding whether to keep it.

There are several edge cases. An empty list returns -1 from the layout managers, so with `totalItemCount` of 0 the condition becomes -1 + 5 > 0. That fires `onLoadMore` only if `loading` is false, and the reset logic elsewhere in `onScrolled` governs that, so it still needs a look. A list shorter than the threshold fires immediately, which is the intended way to fill the screen. The fallback value of 0 for unknown layout managers now fires only when `totalItemCount` is below the threshold, rather than whenever not loading. For staggered grids, taking the maximum span position means a load fires as soon as any column nears the end. That is the desired eager behavior.

Tests should use a linear layout with, say, 20 items. Scrolling so the last visible position is 10 should not trigger `onLoadMore`. Scrolling so it is 16 should trigger it once, with page 1 and `totalItemCount` 20. A staggered grid with span positions like {14, 17} should be treated as 17. A grid layout should behave like the linear case.